The download service no longer builds against the current versions of the classes it depends on. Many of its calls use method names that the tracking manager, the download repository, the queue manager, the licence handler, the navigator, the video formatter and the metadata and download models no longer offer under those names. The service's own foreground helper may also collide with a name the framework's Service class already uses. The service should compile again and keep its present behaviour: foreground handling, download tracking, notifications, licence updates and expiry handling.

The service has a private helper, setForeground(boolean), that runs on creation, on every start command, and in the idle check. That check keeps the service in the foreground while messages, subscriptions, downloads or licence work are still pending. Elsewhere the service reports events to the tracking manager through trackDownloadEvent, trackDownloadCompleted and trackDownloadError. It builds notification titles with VideoFormatter.formatTitle. It persists licence results with downloadRepository.updateLicence and the low-space case with uploadProgress. Many of these names no longer match the collaborators' current methods, so the file does not compile.

I will fix this by renaming each call to the method that now exists, not by changing logic. The helper becomes setInForeground. Service has long had a setForeground(boolean) of its own, and a private method with that signature probably clashes with it or at least confuses readers. The comments that mention the helper in onCreate and the flag note at the end of the helper need to follow the rename, because they explain why inForeground is reset to false before the forced call. The helper's body and the flag rules stay as they are. The flag still follows the request even when startForeground fails, and the check in onCreate still calls triggerResumeAll only when the flag is set.

The rest of the renames are mapped one to one. The tracking calls become onDownloadAction, onDownloadError and onPinCancelled. Title formatting becomes formatTitleFromMetadata. The expiry helper becomes getCompleteExpiry and the queue count becomes getDownloadCount. Licence work becomes hasPendingWork, the navigator call becomes startDownloadWithAction, and the metadata id becomes getId. In the licence message handler, the repository write now goes through uploadProgress, and the low-space path uses updateProgress. These repository names look swapped against their old meanings, so I still need to check both signatures: one takes a key set id, an expiry and an error, the other takes two ints. The completion path now calls onPinCancelled with the metadata id. I need to confirm that this method really records a finished download and does not record something else. In the same way, the pause-all path now cancels notifications for getAllDownloads, not only active ones. That covers more entries, so I should make sure cancelling on idle entries does no harm.

The size estimate uses Duration.toSeconds, which probably depends on a newer runtime than the app targets. getSeconds gives the same whole-second value for a non-negative duration, so the estimate stays the same.

Other files need the same kind of fix. Some calls there use short names whose meaning is unclear, such as MediaType.g and Request.Builder.a. They become MediaType.get and addHeader. The Glide fetcher now takes its URL from toStringUrl. I will look for any remaining callers of the old names across the project, since any I miss will still fail to build.

Tests should pin down the behaviour that must not move. The service should go to the foreground on create and on a start command with a null intent. It should stay there while getDownloadCount is above zero or hasPendingWork is true, and leave when both report nothing. The tracking manager should receive STARTED, PAUSED, RESUME and COMPLETED for the matching actions. A licence success should store the expiry passed in the message. A licence failure with reason 0 or 3 should store state 3 along with the error text. A resume with too little free space should mark progress with 2 and 4 and not queue the download.